The settings screen never hides its sign-out row after the user signs out, so the option stays on screen as if still available. The screen is also tied to the home screen's presenter and overrides a lifecycle hook that the base activity is moving away from. Settings should have its own presenter and should reflect the signed-out state at once.

Today SettingMainActivity injects MainPresenterImpl, the presenter behind the home screen. That couples settings to home-screen logic that is probably being reworked along with the new home fragment. Its onSignedOut callback is empty, so when the presenter reports a sign-out, flSignout stays visible. The activity also overrides restoreState, which only calls super. Other activities, PrivateScopePasswordActivity and PrivateScopeSettingActivity among them, are switching to initData, and the new PlayListDetailActivity already overrides it, so this one should match or it will probably stop compiling once the base hook is renamed.

I'll inject a dedicated SettingMainPresenterImpl, still typed against MainPresenter so BaseActivity's generic doesn't change. I'll rename the override to initData, and in onSignedOut set flSignout to GONE. Hiding the row is better than finishing the activity, because the user may still want the other settings. The new presenter class and its injection binding in the activity component still need creating and checking. A test should confirm that after a sign-out callback flSignout is gone and the rest of the settings layout is unaffected.